The school list adapter loads images through Glide with calls like b(context).a(url).a(res).b(res).a(view). These names are unclear, don't match Glide's public API, and are probably why the adapter won't compile against the real library. It should use Glide's public loading API while keeping the placeholder, error and relative-path behaviour exactly as it is now.

In onBindViewHolder, AttentionSchoolAdapter uses a local drawable when adPhoto is empty. Otherwise it hands Glide either the full "http" URL or the relative path with the fixed host prepended. The chain's single-letter calls correspond, by position, to with(context), load(url), placeholder(default_image_organization), error(default_error_image_organization) and into(image). I want to swap each call for its named counterpart in the same order and leave the branching alone. I'm not replacing Glide with another loader, because the surrounding code already depends on this placeholder and error setup.

The organization list adapter has the same chain and an unclear g_2 import, so it needs the same fix. Other adapters probably do too, and the build config and this file's own import still need a check. Edge cases stay as they are: the empty-string check comes first, the "http" prefix match is case-sensitive, and the relative host stays the same. A test should cover all three paths and confirm the placeholder and error drawables are applied.